The native ad code still uses the old name "unifiedNativeAd" for values that are plain NativeAd objects. In the loader it also keeps a redundant local copy of the context. This makes the code confusing to read. The names should match the current NativeAd type, and the unneeded local should go, with behaviour unchanged.

In NativeAdLoader the load method declares a local `context` that only copies `this.context`, right after already calling `context.getString(...)`. The local adds nothing, because the `AdLoader.Builder` can take the field directly. Inside the `OnNativeAdLoadedListener` lambda, the previous ad is held in a variable named `unifiedNativeAd`, which is misleading. It is the ad about to be destroyed, so `previousAd` says what it is. The logic stays the same: destroy the old ad if it is non-null, then store the new one in `this.nativeAd` before the callback runs.

NativeAdLayout's `setNativeAd` has the same stale parameter name. I rename it to `nativeAd` throughout, including the final `adView.setNativeAd` call, so that no reference is missed. This is a pure rename, so no new tests are needed. The existing build and any ad-loading tests should still pass. It is worth a quick check that the lambda's `nativeAd` parameter does not shadow anything I now rely on.